In an offline Call Break game, the in-game side menu should do what each row says: change table, settings, report an issue, and exit to lobby. Online matches also show an info entry. The drawer should act on whether that entry is shown, and its taps should reach the game screen. A dead, duplicate visibility flag should be dropped.

Today MainActivity looks up the left drawer fragment by R.id.fragment_left_drawer but never tells it who its host is. When it decides whether the info entry belongs in the menu, it sets drawer.isInfoVisible. LeftDrawerFragment also keeps a public enabled flag. The menu's behaviour probably depends on enabled and on a host reference, not on isInfoVisible. So the info decision is written to a field nothing acts on, and row taps probably have no activity to report to. I'll set leftDrawerFragment?.mainActivity = this right after the lookup. I'll also write enabled in both branches of the info check and delete isInfoVisible from the fragment rather than keep two flags in step. The safe call matters because the lookup can return null. The title insert and remove guards stay as they are: they are size-based, so they can be repeated without harm.

A test should open an offline game as the lobby's play button does, and open the menu. It should check there are exactly four rows and that tapping the first shows the change-table dialog. It should go on to cover the remaining rows too.